Resuming a partly downloaded map can corrupt it. If the server ignores the range request and sends the whole file again, the full file is appended after the bytes already on disk, and the checksum then fails. A failed download also leaves the connection and file streams open. If the output file cannot be opened, the lock file stays behind. The task list is used from more than one thread without protection. Resumes should produce a correct file whatever the server does, failures should release every resource, and cancel or delete should still work on maps that have no md5.

In `DownloadTask.run()`, a download with `item.progress` between 0 and `item.size` asks the server to start from the bytes already on disk. Both 206 and 200 are accepted as success. A 200 means the server ignored the range and is sending the file from byte zero, but the loop writes whatever arrives into the stream from `openOutputStream2`, which presumably appends in the resume case. The first `item.progress` bytes end up on disk twice, and the md5 check at the end fails. Rejecting 200 would break resume against every server that lacks range support. So when the response is 200 and progress is above zero, I discard that many bytes from the input before writing. `skip` may return fewer bytes than asked for, so I loop until the count is reached. If it returns zero or less I throw `IOException`, rather than spin or write at the wrong offset.

Resource handling is the second problem. `con`, the `BufferedInputStream` and the `BufferedOutputStream` are all locals declared inside the try block, so any exception during the transfer leaves them open and the connection is never disconnected. I move them above the try, initialise them to null, and add a finally that closes both streams and calls `con.disconnect()`. A small static `closeQuietly` helper taking a `Closeable` keeps that block short. It ignores nulls and only prints close failures, so a close error cannot hide the original exception. I still need to check whether the normal path already closes `boutp` inside the loop. If it does, the finally closes it a second time, and I want to be sure a second close does nothing harmful on the platforms the app supports.

The early `return` when `openOutputStream2` returns null skips everything after the try, including `deleteLockFile(item)`, even though `createLockFile` has already run. Throwing `IOException` there instead lets the existing catch take it, so the lock file is removed and the usual end-of-download handling runs. I should confirm that this handling treats an incomplete download sensibly, since `item.paused` has already been cleared by then.

`computeMd5` has the same leak: its `FileInputStream` is never closed, even when reading succeeds. I wrap the digest creation and the read loop in try/finally and close the stream there. The hex formatting stays as it is.

The `downloads` map is written by the service and read by the task threads, so I replace the `HashMap` with a `ConcurrentHashMap`. That map rejects null keys, and some maps have no md5. Both `deleteMap` and `cancelDownload` call `containsKey(item.md5)`, which would now throw, so each needs an `item.md5 != null` check first. Any other `put`, `get` or `remove` on `downloads` that uses md5 as the key needs the same look. I keep the `HashMap` import in case other code still uses it.

Tests should cover four things. First, a resume against a server that answers 200 with the full body: the result must have the right size and md5. Second, a `skip` that makes no progress must end as an error, not a hang or a corrupted file. Third, an exception mid-transfer must leave no open streams and no lock file. Fourth, cancelling or deleting a record with a null md5 must not throw.